The view-animation helper in our Android app is called through opaque, single-letter method names, so the expand/collapse code for the details panel on the play screen (and the tab-bar animation on the map screen) is almost unreadable. You cannot tell which call sets the translation, which sets the duration and which starts the animation. I want these call sites to use clear, descriptive names, with the animations behaving exactly as they do now.

Right now the details toggle builds its animation as `com.github.b.a.f_2.a(viewHolder.detailsView).b(0, -scrollHeight).a(..., 0, 1).e().a(300).b()`, and collapsing does the reverse with an anonymous `b_2.c_2` listener. The same letters mean different things depending on where they sit in the chain. `a` is both the custom value callback and the duration, and `b` is both the Y translation and the final start. That is the real readability problem. I'm renaming the helper's entry point and methods to `ViewAnimator.animate`, `translationY`, `custom`, `duration` and `start`, and the listener type to `AnimationListener.Update`. Every caller has to move with it or the build breaks, and that includes `MapMainActivity`'s tab-height animation.

I could keep the old names and put readable wrappers on top. That would leave two ways to call every method and would not make the library readable, so I'm renaming outright. The arguments stay identical: the 0 to -scrollHeight translation on expand and its reverse on collapse, the 0 to 1 and 1 to 0 alpha ranges passed to `updateDetailsAlpha`, and 300 ms. Behaviour should therefore be unchanged. I'm leaving the `.e()` call as it is; its meaning is still unclear and it needs a separate look. Beyond compiling, a check should confirm that expand and collapse still slide and fade over 300 ms and end in the same positions. The map tab should still grow and shrink between `t.b(180)` and 1000.